In the piggy-bank dialog, typing a very long amount crashes the app: Long.parseLong throws NumberFormatException when the number does not fit in a long. The amount field should simply refuse digits beyond what a long can hold. Separately, the "beat X%" figure on the share screen for wealth above 5000 should always read as two decimals between 80.00 and 99.99, and never 100%.

PigSavingsDialog reads the amount text and calls Long.parseLong on anything non-empty. Its own comment admits that input exceeding the long range throws NumberFormatException there. I don't want a try/catch with an error toast. Capping the field's length in dialog_money_pot.xml stops the bad state from being typed at all. Eighteen digits is the right limit. The largest 18-digit number is below Long.MAX_VALUE, while some 19-digit numbers are not. After that, the comment in the dialog should say the text always fits a long, and it should point to the layout as the reason. The field presumably accepts only digits. I should confirm its input type, because the length cap alone doesn't rule out non-numeric text.

In LuckyTest I'll set a 20-digit string on etSavaMoney and assert that the text comes back cut to its first 18 digits. Then I'll clear it so the existing tv100/tv500 flow still runs. For the share beat, the current test accepts 80 through 100 with any text ending in "%". The new test should require exactly two digits, a dot, two digits and "%", with the integer part at least 80 and below 100. I still need to check how the beat value is produced and formatted, and adjust it so it can't round up to 100.